Several methods in RemainModifiers and the other affected classes assign a value to a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. They should be cleaned up with no change in behaviour.

In RemainModifiers, two methods take the first entry of level3Modifiers and pull the first key or the first value out of that HashMap. One stores it in modifierId and the other in modifierName, and each returns that local right away. The locals carry no extra meaning, since the method names already say what is returned. So I return each expression directly. Any exception from an empty map or list still reaches the same catch block that logs through AppLogger, so error handling does not change.

The same pattern shows up in PrintingItemWrapper.getDateTime and in CurrencyFormatter's convertLongToDouble and doubleFormatRound, and AccountStorage.getDocumentNumber copies key into a storageKey local that adds nothing, so I clean those up together. convertLongToDouble also declares a roundingMode local that nothing reads, so I drop it. The change is purely mechanical. Existing tests should keep passing, and at most a test should confirm that the first id and name are still returned for a non-empty list.